Annotation actions are being moved onto the new key-based action API, where each action is identified by an ActionKey. AnnotationActionSet still takes an ActionRegistry, so it cannot be built from the keys the rest of the annotation actions use. It needs to be constructed from an action key like its siblings.

Both AnnotationActionSet constructors take an ActionRegistry<AnnotationAction> as their first argument, along with a handler factory, the model collection, conditions and, in the second overload, a model filter. Elsewhere the annotation actions are moving to ActionKey<AnnotationAction>. AnnotationAction now declares keys such as insertAction, and AnnotationSaveAction, SlideAnnotationEntry and DefaultAnnotationEntry take ActionKey. A set action still built on a registry would be the one class that does not fit. The fix is to change the parameter type in both constructors to ActionKey<AnnotationAction> and import it from the commonviewer actionng package. The parameter keeps the name registry so the bodies stay the same, though the name is now a bit misleading.

I still need to check that the AbstractAction superclass constructor accepts an ActionKey. I also need to update every call site that builds AnnotationActionSet so it passes the matching key from AnnotationAction instead of a registry. A test should build the set from a key and confirm the handler runs on the filtered annotations.